While the sample answer streams in, every new chunk rebuilds all lines, so a line the user is playing, translating or showing a translation for loses that state as more text arrives. If the request fails, the loading animation keeps spinning. Stable lines should keep their state, and failure should clear the loader.

Each time a streamed element arrives, the callback appends it to `content`, splits the text on newlines, and maps every line to a brand-new `SubTask(en = it)` before calling `sampleAdapter.bindData(true, list)`. The adapter therefore gets fresh objects on every chunk, which wipes `playing`, `showTranslation` and `translateLoading` on earlier lines that have not changed. I plan to look up the old item at the same index (only while `i` is below `sampleAdapter.itemCount`). If its `en` text matches, I reuse that object. If the text differs, usually because the last line is still growing, I build a new `SubTask` and copy those three flags over. Matching by position rather than by text means duplicate lines cannot mix up their state. A line whose text keeps changing keeps its flags, although any audio or translation it holds may now be out of date.

Separately, the spinner is only stopped inside the success path. I'll override `onFinish(fromSuccess)`, call super, and when `fromSuccess` is false stop the `AnimationDrawable` and hide `linLoading`. A test should check that a playing first line stays playing after more chunks arrive, and that a failed request hides the loader.